Creating a client breaks when the backend returns HTTP errors. If the KYC check for one applicant's PAN comes back with an error status, the investor details screen does not handle it as a failed check, so the flow gets stuck or behaves wrongly. If the investor details lookup fails, moving on to the contact details crashes because there is no looked-up user info to pass along. In both cases the user should be able to keep going: a failed KYC call should be reported like any other failure, and the contact details should just start empty for manual entry.

In the investor details fragment, the KYC callback's onResponse assumes response.body() is present. Retrofit hands an HTTP error status to onResponse with a null body, so panResponseCount is incremented and the null body is then read as if it were a real CheckKycResponse. Further down, the bundle for the contact details fragment calls jsonObject.toString() without checking it. The comment there says jsonObject is set only when getInvestorDetails returns a result, so a failed lookup leaves it null and proceeding throws.

I treat a null body at the top of onResponse as a failure by calling onFailure(call, null) and returning. That reuses whatever error handling the failure path already does instead of writing a second copy. I still need to check that onFailure copes with a null Throwable, for example that it doesn't log or dereference it. For the bundle I pass null for "userInfo" when jsonObject is missing, and the contact fragment should then start with empty fields. That fragment probably already handles a missing string, but I should confirm it.

The tests use the stub server's fault hooks. In the existing three-applicant flow, the test makes the KYC call for ABCPM1234K return 503. It then expects the generic_error toast and a dialog naming the 2nd and 3rd applicants as not KYC compliant, because the failed one keeps its default flag. The test then dismisses the dialog with the negative button, clears the faults, retries, and checks the normal outcome. A new test makes getinvestordetails return 500, fills the form by hand, and asserts that the contact details fragment opens with an empty etAddress1.